The cart promo strip still sends its analytics events through AnalyticsManager.track, while the analytics layer now expects callers to use trackEvent. The strip's event dispatch should move to trackEvent so its events keep being recorded the same way as the rest of the app's.

Today CartPromoStripVR has two places that take an analytics map, read "event_name", and when it is non-null wrap the name and the map in a CoreEvent and pass it to AnalyticsManager.track. Each call sits in a try/catch that sends any exception to AnalyticsInitHolder.exceptionLogger. The analytics entry point is being renamed from track to trackEvent across the codebase. The cart snippet interaction, drag-and-pull listener, age consent sheet, search listing, click dispatcher and product listing activity all make the same switch. So this file only needs its two call sites renamed.

I keep everything else as it is: the null check, the cast of eventName to String, the CoreEvent wrapper and the exception handling. A cast failure is still caught and logged rather than thrown. I have not checked whether any other call sites in this class or module still use track. A test should confirm that both paths still emit one event with the expected name and params, and that a missing event_name emits nothing.